The coupon details screen no longer compiles against the Compose UI version and shared design-system components the project now uses. The activation and "discover now" buttons pass arguments under names the shared button no longer accepts. Experimental Compose UI APIs are used without opt-in. The screen needs to build again and keep the same look and behaviour: activated colours, the coin icon for loyalty points, the enabled rules and click handling.

In ConfigButtons, the activation button passes `bgColor`, `icon` and `onButtonClick`, and the discover-now button passes `onButtonClick`. The shared button composable now takes `backgroundColor`, `painter` and `onClick`, so both call sites fail. The fix here is just to rename the arguments. The values stay as they are: green background with white text when `coupon.isActivated()`, otherwise white with dark grey; the coin painter only when `loyaltyPoints` is non-zero; and `enabled` false for the FIX_ACTIVATED and FIX_DEACTIVATED states or an active preview. I keep the modifiers and test tags unchanged so UI tests still find "activate_coupon_button" and "discover_now_button".

The semantics helpers used across the coupon UI are now `testTagsAsResourceId` and `invisibleToUser`. In this Compose UI version they are marked experimental. `CouponDetailsView` probably relies on one of them further down, so I opt in to `ExperimentalComposeUiApi` on that function. I choose function-level opt-in over a file-level one because it keeps the scope small. Other screens in this migration need the same renames and opt-ins, so I still need to check every remaining caller of the shared button. A test should confirm the activated/non-activated colours, that the coin appears only for non-zero points, and that the button is disabled in the fixed states.